In the alarm list, the collected-songs list and the music list, tapping a row after another row has been inserted or deleted can act on the wrong item. The click handler is told the position the row had when it was first drawn, not where it sits now, so edits, plays or deletes can land on a neighbour. Each of the three lists should report a row's current position to its click listener after any insert or delete, without needing a full refresh. A test should cover all three lists.

The three adapters, AlarmClockAdapter, MusicCollectAdapter and MusicAdapter, each take a list of models and have a setOnItemClickListener whose callback receives the view, the holder, a position and the item. They also have deleteItem and addItem. My guess is that each one wires its click listener inside onBindViewHolder using the position argument it was bound with. When deleteItem or addItem only sends notifyItemRemoved or notifyItemInserted, RecyclerView moves the existing holders without binding them again. The listener then keeps reporting the old position, and the item looked up from it may be a different model.

The straightforward fix is to read the position at click time from the holder, using getBindingAdapterPosition or getAdapterPosition, and to fetch the item from the list at that index. I could also make deleteItem and addItem call notifyDataSetChanged, or notify a range change, so every holder gets bound again. That throws away the move animations and hides the real mistake, which is capturing the position too early. I still need to check each adapter's bind method, and any other captured-position callbacks such as switches or delete buttons, so they all use the same lookup.

There is one edge case. During a pending layout, or after the row has been removed, the holder's position can be NO_POSITION. The listener should ignore the click then and not index into the list with -1. Also, addItem and deleteItem should update the backing list before notifying, or the lookup reads stale data.

For the test, I set up a ClauseActivity with Robolectric to host a plain RecyclerView that has a LinearLayoutManager. I set its item animator to null so inserts and removals settle at once, and I idle through AppHost before each click. The steps are the same for each adapter. Start with two items, delete the first, click row 0, and expect 0. The survivor was bound at 1, so a stale position shows up as 1. Then insert a new item at 0, click row 1, and expect 1. The survivor was last bound at 1, then moved to 0, then moved back to 1 without being bound again, so a stale position would also show up as 1 here, and this check alone does not show the position is read at click time. findViewHolderForAdapterPosition finds the holder, and performClick on its itemView fires the listener.

All six reported positions go into one list and are compared with 0, 1, 0, 1, 0, 1 in order, so any adapter that still captures the bind-time position fails the test. The test needs imports for LinearLayoutManager, AlarmClockModel and the three adapters. It also needs two small helpers: one to build the hosted list and one to idle and then click a row.